Several screens each wire up their own point-list and trace-file listeners, but the listener classes carry numeric suffixes (OpenPointListListener, …2, …3, …4; TraceFilesClickListener and …2; PointFileLoader and …2). From the name alone nobody can tell which screen a listener belongs to, so it is easy to attach the wrong one or edit the wrong copy. These listeners should be named after the screen that owns them, and each screen should keep behaving exactly as it does today.

Right now Map2 attaches OpenPointListListener3 to btn_point_list and TraceFilesClickListener2 to the ll_load_area layout. Their doc comments say they serve Map2: one opens the point list from Map2, and the other loads saved trace points on Map2, loading a single file directly and showing a picker when there are several. The variants differ only by a trailing digit, and the same thing happens for Map, Map3, GPSAreaActivity and MapAddCoordinateActivity. The digits carry no meaning. The problem is naming, not behaviour. I want to rename by prefixing the owning screen, so OpenPointListListener3 becomes Map2PointListClickListener and TraceFilesClickListener2 becomes Map2TraceFilesClickListener. Merging the variants into one shared class might look tempting, but it would be a behavioural refactor, and the copies may differ in subtle ways. A pure rename keeps the risk near zero.

In Map2 the work is two import lines and two constructor calls. The constructors take the same Map2 argument as before, so nothing else in the wiring changes. The renamed trace listener now calls Map2PointFileLoader, so the file loader has to be renamed at the same time. I also need to sweep the whole project for any remaining references to the old names, including manifests or reflection if any exist. A compile is the main check. A quick manual test should still confirm that tapping the point-list button opens PointListActivity and that loading one file or several still works on Map2.